Network checks are spread over a local NetworkUtils helper and the shared SDK NetworkUtil. This lets connectivity and OTA-host behaviour drift between screens. Route all of them, including the OTA host that ServerUrlManager records after an address update, through the shared SDK utility so behaviour is consistent.

Today ServerUrlManager calls NetworkUtils.setOtaHost when the "ota.host" key is updated. It passes the value read back from AddressManager after the put, not the incoming url. Elsewhere callers are moving to com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil for hasActiveNetwork, isWifiConntection and isMobileConntection. If this one call stays on the old helper, the OTA host would be recorded somewhere the SDK-side reachability code probably never reads. So I switch it to NetworkUtil.setReachableOTAHost. I still feed it AddressManager.getAddress("ota.host"), so the read-back ordering and the AppLogger2 guard stay as they are.

I add the NetworkUtil import. Whether the old NetworkUtils import can go depends on other uses in the file, so that still needs a look. I also need to check how setReachableOTAHost handles a null address. A test should confirm that updating "ota.host" gives NetworkUtil the AddressManager value, and that other keys leave it untouched.